ItemsMerger, along with its neighbouring timeline code, calls RxJava 1 through cryptic short names such as f_2.l, y, l, r0, t and q0, and through helper classes from unclear packages. This makes the merge logic hard to read and maintain. It should use the standard, readable Observable API.

Today ItemsMerger.call takes the incoming list plus an optional list of extra items. When that optional list is null, the extras are an empty observable referenced as f_2.l. Otherwise the extras pass through y(RxUtils.notNull). The incoming list is wrapped through r0 with a w helper and joined to the extras with l. The result is deduplicated with t on Identifiable::getId and collected with q0, using a comparator that delegates to ItemStreamer.compareItems. The behaviour is fine; only the names are opaque. I map each call to its documented equivalent: Observable.empty, filter, concat, from, distinct with a key selector, and toSortedList. Then the s.y.a imports can go.

Ordering must be kept. Concat emits the incoming items first, and distinct keeps the first occurrence of each id, so those items win over duplicate extras. The comparator now goes through ItemStreamer.compare instead of compareItems. That method probably needs to exist or be renamed in ItemStreamer, and I still need to check it. Sibling classes such as LoadActionCombiner, TimeLineAgregator and RecentAttendeeAgregator get the same renaming. A test should pin down three things: a null extras list, nulls dropped from the extras, and duplicate ids resolved in favour of the incoming list, with the output sorted.